The video screen builds its player against an unclear `player.data.VideoDataSource` type and calls opaque methods (`x`, `s`) on a view typed as a plain `View`. This makes playback setup hard to read and maintain. It should use the JiaoZi video player's real API and class names.

Right now `VideoActivity` reads the "video" URL from the bundle and logs it. It then calls `binding.jvd.x(new VideoDataSource(mVideo, ""), 0, JZMediaSystem.class)` and clicks `binding.jvd.s` to start playback. The names `x` and `s` say nothing about what they do. `jvd` is declared in the binding as a bare `View`, so the player's real methods can't be reached in a readable way.

I want the binding to expose `jvd` as `JzvdStd`, in its field, constructor and cast. The activity can then call `setUp` with a `JZDataSource` built from the same URL, empty title, index 0 and `JZMediaSystem`, and trigger `startButton.performClick()`. Because the arguments stay the same, the behaviour should be unchanged. The `player.data` import goes away.

A quick check should confirm two things: a valid URL still starts playing automatically, and a null bundle still skips setup.